Several screens, including the transfer prepare dialog, reach their context, host activity and resources through one-letter accessors such as r(), n(), N(), z() and D(), and start settings screens through a bare a(intent, code). Nobody reading the code can tell which of these may return null, which throw, or what a(...) does, so it is hard to judge the null checks or follow the result codes. Make these call sites read as the usual Fragment calls, such as getContext() and getActivity(), with no change in behaviour. Dialog layout, the settings screens opened and request codes must stay as they are.

Today the prepare dialog binds its views only when e0, n(), the dialog window and r() are all non-null. It inflates dialog_prepare_list from r(), sizes the window to 95% of the screen width from n()'s window manager, and applies dialog_margin_bottom from r()'s resources twice. It then builds the adapter and a WifiStateMonitor from r(). The click paths call Settings.System.canWrite(r()), build a package: URI from r().getPackageName(), and open settings screens with a(intent, code) under 1101, 1103 and 1104. f(Bundle) builds the Dialog from N() with theme a0. None of this is wrong in itself. The problem is that the names carry no meaning.

That hurts here because the correctness of the view-binding block depends on what these names are. The guard checks n() and r() for null, which only makes sense if they can return null like getActivity() and getContext(). N(), used in f(), is presumably the variant that throws rather than returning null. a(intent, code) could easily be confused with other a(...) overloads; SearchFragment, for example, has a(View, Bundle). Before I rename anything I will confirm in the fragment base class what each accessor really calls. I expect r() to be getContext(), n() getActivity(), N() requireContext(), z() getResources(), D() isAdded(), and a(Intent, int) startActivityForResult. Where a mapping differs, I keep the old call.

I could add a small wrapper, or cache a local like a Context variable at the top of the method. That would still hide the semantics behind a name I chose. Calling the standard Fragment methods directly makes the nullability obvious to anyone who knows the framework, and it leaves every branch exactly where it is. I am deliberately not touching other odd names in this class, such as e0, f0, a0, K(), L() and the f(Bundle) override itself. Renaming overrides risks breaking the link to the superclass, and that is a separate job. The method comment that lists the binding preconditions needs its accessor names updated, though, so it matches the guard it describes.

This is a rename, so the edge cases are the existing ones, and they should behave identically. If getActivity() or getContext() is null, the view block is skipped, and K(), updateNextButton() and the state callbacks still rely on it having run. The click handlers call getContext() without a null check, just as they called r() before. Whether those paths need guarding is worth a separate look, but adding guards here would change behaviour. The unregister-before-replace of wifiStateMonitor is untouched.

The same substitution has to happen across the other fragments that use these accessors. SearchFragment, StorageFilesFragment, DocFilesFragment and AppListFragment use r(), n(), z() and D() in the same way, and probably further files do too. I will search for every remaining call so the names do not end up mixed within one screen.

A test should pin down the behaviour. Showing the dialog on an attached fragment still inflates the list and gives a window width of 95% of the display width. The bottom margin and the y offset both equal dialog_margin_bottom. The tether, write-settings and location intents are launched with request codes 1101, 1104 and 1103 respectively, and their results still arrive in the fragment. Creating the dialog while detached still fails in f() as it did before.